The query interfaces for the logging module import SQLDelight's Query type under a one-letter alias, c, so every return type reads as c<T> or c<Logging_event_exception>. In TestInsertsQueries and LoggingEventQueries this hides what the methods return and makes the public API hard to read and review. The query methods should state plainly that they return SQLDelight Query objects.

Right now TestInsertsQueries imports com.squareup.sqldelight.Query as c. getEventExceptions and getEventProperties, both the mapper overloads and the no-argument ones, are declared to return c<T>, c<Logging_event_exception> or c<Logging_event_property>. LoggingEventQueries does the same for getVersionName, selectTraceLines, selectAllLoggingEvents, the generic mapper method and getLoggingEventsCount. The alias changes nothing at runtime and in the type system, because c is exactly Query. The only cost is readability, for anyone reading the signatures and anyone writing an implementation or a caller against them.

I will import Query under its real name and write Query<...> in every return type in both interfaces. That way they stay consistent and no file keeps the c alias. I could also drop the other aliases (g for Transacter, j for TransactionWithoutReturn), but LoggingEventQueries already extends Transacter directly. I am keeping this change to Query so it stays small. Because only the name changes and the types are identical, callers and implementations should compile as before. Still, I need to check that no other file in the package relies on a c alias. A compile check of the module covers this, and no new behaviour needs a test.